The element copier and its related classes are full of casts that the compiler flags as redundant. Accessors such as the association of a connector end, the identified attribute of a foreign key, the supertype of a subtype relationship, a connector's connections and an attribute's type probably already return the specific types the callers need. The noise hides the casts that do matter. I want these redundant casts gone, with copying behaviour exactly as it is now.

Right now ElementCopier casts end1.getAssociation() to UConnector, oldFK.getIdentifiedAttribute() to ERAttribute, original.getSupertype() to EREntity, and source and target to UClassifier before storing them in the classifiers array. Judging by where these values are assigned, the static types already match: the accessors probably declare these narrower return types, and source and target probably already have UClassifier types. That makes each cast a no-op that the compiler warns about. The same pattern shows up in ConnectorSynchronizer, with getAssociation() and getConnection(i), and in CreateERRelationshipCommand, where primaryKey.getType() is passed to createERAttribute. So I remove those casts as well, and leave casts on values from raw collections, such as copyOrigins.get(...), generalizations.get(i) and the iterator's next(), because they are still needed.

Since a redundant cast changes neither the static type nor what happens at run time, the copied models should come out identical. The only real check is that everything compiles without the casts, and that the return types I am relying on hold in the declarations and are not just true by chance at one call site. I leave the existing instanceof UConnector check on end1.getAssociation() alone. It may now only guard against null, but changing it is a separate question. No new test is needed; the existing copy and connector-sync tests should keep passing unchanged.